Pro features open only after a store purchase, so a user in their free trial stays locked out. A running trial should unlock Pro without ever counting as owned. The app should also know when the trial ends and whether one was already used, so it can show that and offer the trial only once.

Today `ProAccess.entitlement` looks only at the `ProCache`. It sets `gated` from `owned` and reports `pending` only when the product is not owned. Nothing about a trial reaches this rule. I'll pass the trial record and the current time in as arguments, rather than having `ProAccess` read a clock itself. That keeps the rule a pure function, and tests can move `now` across the trial's end. Since the flag will mean "owned or on an active trial", I'm renaming `gated` to `unlocked`. That touches `withOverride`'s PRO branch, and probably every caller and UI check, which still need a look.

The edge cases are these. Owned plus a live trial means not on trial and no end time is reported. An expired record unlocks nothing but still marks the trial as used. A missing record means no trial. Pending alone never unlocks. The FREE override clears everything, including the trial fields. A test should pin each of these cases, plus the trial end exactly at `now`.